The translation comparison screen has three small bugs. In right-to-left layouts the language popup sits further from its anchor than intended, because its 3dp offsets are scaled twice. When the translated text is blank and the user copies, the clipboard gets the encoded origin content instead of readable text. And if the user switches target language while a sentence translation is still running, the late result is filed under the wrong language and drawn over the newer selection. Each should behave as expected: correct spacing, readable copied text, and results shown only for the language they were requested in.

The RTL branch that positions `langPopup` reads `DimenRes.m_3_dp` with `getResources().getDimension(...)` and then passes the result through `DisplayUtils.dpToPx`. `getDimension` already returns pixels scaled for the display, so the second conversion scales it again. On denser screens the horizontal and vertical offsets grow well past 3dp. I'll use `getDimensionPixelSize` for both offsets, which gives a whole-pixel value in one step. `DisplayUtils` then has no other use in this class, so its import goes. I haven't checked whether other classes depend on the same double-converting pattern; it probably deserves a separate look.

For copying, when the joined translated items are empty or whitespace only, the code falls back to `mTranslateData.getContent()`. The existing comment says this is the encoded form once `loadTranslation` has sent a request, so users end up pasting markup or an encoded payload. I'll pass the fallback through `TranslateUtil.getInstance().getPlainText(...)` so the clipboard holds readable original text, and I'll reword the comment to match. I'm assuming `getPlainText` copes with content that was never encoded, for example before any request is sent. I need to confirm that, and also how it handles a null content value.

The stale-result problem is in `SentenceTranslateListener.onTranslateSuccess`. It keys `translatedResults` and `translatedSubjects` by `getTranslateLanguage()` at the moment the callback runs, not the language the request was made for. If the user switches language mid-request, language A's text is cached as B and shown to someone who asked for B. My fix is to capture the language in a final field when the listener is created. I'm relying on a new listener being built per request, which I still need to confirm at the call site. The result is then cached under the captured language. It is still worth keeping, because it is a correct result for that language and saves a request if the user switches back. Only if the captured language still matches the current one do I call `showTranslatedHtml`. I could instead cancel earlier requests on a language switch, but the callback interface gives no sign of a cancel hook. The guard is smaller and keeps the result usable.

The failure path is left alone. It may hide progress for a stale request, which is less harmful. Tests should cover four things. First, a success that arrives after a language switch is cached under the original language and not displayed. Second, a matching success is displayed. Third, copying with blank translated output puts plain text on the clipboard. Fourth, in RTL the popup offsets equal the resource's pixel size.